In the "Are you ready?" test for Castelrovere, the check of the risk list scrolls to each risk one at a time. That would still pass if the risks were spread out or clipped. The test should confirm that the first risk, "Rischio idrogeologico e idraulico", and the last, "Rischio sismico", are on the same screen together. It should then still open the first risk and check its accented texts.

Right now the test loops over the two risk names and calls app.reach for each one before asserting it is among app.texts(). Then it reaches the first risk again and taps it. Because reach scrolls, the test only shows that each row exists somewhere in the list. It never checks that the list of risks shows in full on one screen. I want to wait for "Rischio idrogeologico e idraulico" and take seenTexts() from that single view. Then I assert that both it and "Rischio sismico" are in that one snapshot. The comment notes that these two are the first and last of the four risks. The critical news test makes the same switch, so the style stays the same across them.

After that, the test taps the first risk as it does now. It reuses the texts variable for the detail page, assigning app.texts() to it again instead of declaring it a second time. The accent checks for "Che cos'è" and "Durante" stay as they are. The test should pin down that both ends of the list are visible without any scrolling.